The distribution-fitting tests cover only the normal case, where there is enough data. Nothing pins down what happens when a sample is too small to fit or is empty. A single observation should give the supplied fallback value, and an empty sample should be rejected.

The existing tests in DistributionFitTest check fits on generated Weibull samples, for example that ExponentialFit recovers a lambda near 1/50. None of them exercises DistributionChooser at the edges of its input. I want two guarantees written down as tests. First, a sample with one value plus a fixed fallback of 42.0 yields a distribution whose getExpectation() is exactly 42.0, with zero tolerance, because the fallback should be returned unchanged and not estimated. Second, calling fit with an empty array throws FitException rather than returning something arbitrary.

I am adding this as one extra test method in the same class, which only needs an import of assertThrows. I am not writing per-distribution tests, since the behaviour lives in the chooser. The test method declares throws Exception, probably because fit declares a checked exception. I should still confirm that a single-argument overload of fit exists and how the chooser counts "too few" data.